Two comments in BatchPickScanPresenter mention the numbers 65472 and 508 as values "passed as given" to the ScanCode and AccurateItem constructors. Neither number appears in those calls, so the comments mislead readers. They should accurately describe what the constructor arguments are.

When handleResult builds a ScanCode, it passes uuid, op, format, json and nowTime, then plain values such as "", 0, 1, false, 0L and null. Code, format and count are then set through setters. The results loop builds each AccurateItem from getCode and getCount, with 0, null, false and "" for the rest. The comments cite 65472 and 508, but neither is an argument in either call. A reader would hunt for a meaning that is not there.

I am only rewording the comments to say the trailing arguments are the declared defaults. Nothing runs differently, so no other code changes and no behaviour test is needed. I still need to check ScanCode and AccurateItem to confirm these literals really match the field defaults. I should also confirm that nowTime is the createTime field, because the comment now names it.